Bone meal on a green shroom does nothing useful today. Like vanilla mushrooms, it should grow into a huge green shroom: a mushroom stem standing where the shroom was, topped by a cap made of green shroom blocks. Players expect this, and the mod's shrooms should act as full mushroom variants. Purple shrooms should also grow into huge purple ones.

A green shroom placed on stone and bone-mealed should behave like a vanilla mushroom and grow huge. Vanilla mushrooms do this by looking up a configured huge-mushroom feature. So I am registering HUGE_GREEN_SHROOM and HUGE_PURPLE_SHROOM configured features in MoShizVegitationFeatures. I am not reusing Feature.HUGE_RED_MUSHROOM directly. Instead I use custom feature types from MoShizFeatures, with the green cap made wider and flatter. Each uses HugeMushroomFeatureConfiguration, with the cap as GREEN_SHROOM_BLOCK or PURPLE_SHROOM_BLOCK, the stem as vanilla MUSHROOM_STEM, and a foliage radius of 3 for green and 2 for purple. The shroom blocks themselves probably need to point at these keys, and that wiring still needs checking.

The test should pin down the visible result. It bone-meals the shroom up to 100 times, since growth is random. It then asserts that a mushroom stem sits where the shroom was. It also asserts that at least one green cap block exists between 5 and 8 blocks above the ground, within 3 blocks horizontally. Afterwards a finally block clears a slightly larger box so that other tests in the shared level are unaffected.